The navigation direction factories use short names like actionToRegionFragment. These do not match the full source-and-destination action names that the rest of the navigation code and the callers expect, so call sites break or read inconsistently. The factory methods should be named after the full action.

Wanted call names: RegistFragmentDirections.actionRegistFragmentToNickNameAvatarFragment and actionRegistFragmentToRegionFragment. Likewise BindRegistMethodFragmentDirections.actionBindRegistMethodFragmentToRegisterCheckEmailFragment and actionBindRegistMethodFragmentToRegionFragment.

Right now RegistFragmentDirections exposes actionToNickNameAvatarFragment and actionToRegionFragment. Each takes a non-null RegisterParamsBean and returns ActionRegistFragmentTo… objects. The class names already spell out source and destination, but the factory names drop the source. That is out of line with the naming convention, and probably with what the callers are written against. I am renaming the two factories to actionRegistFragmentToNickNameAvatarFragment and actionRegistFragmentToRegionFragment, and doing the same in BindRegistMethodFragmentDirections. I could add aliases that keep the short names, but that leaves two ways to build the same direction, so a straight rename is cleaner.

The Javadoc on ActionRegistFragmentToNickNameAvatarFragment names the factory as the only way to build it, so that reference has to be updated too. Behaviour stays the same. The region action still stores the bean under "registerData" rather than "registData". The parameters keep their names and the constructors are unchanged. Every call site in the fragments still needs a look so it uses the new names. A test should build both directions through the renamed methods and check the argument keys each one produces.